The player update code is cluttered with redundant steps. In several places a field is set to null and then immediately reassigned, or a value is parked in a one-use local before being stored. This happens in target reacquisition, in waypoint arrival animation setup, and in companion positioning. The noise makes the logic harder to read and review. It should be tidied so each step says what it does directly, with behaviour left exactly as it is today.

Today `Player` writes `target = null` just before `target = Unit.findTarget(this)` in two places: when a target becomes invalid, and when it has died. It also writes `animation = null` before `animation = new Animation()`, and stores `Animation.resolveId(route.action)` in `animNum` only to pass it straight to `load`. This animation pattern appears twice, once inside the waypoint handling and again in the later route-arrival block. The companion positioning copies `companion` into `s` and computes `sx`/`sy` before assigning them. None of these intermediates are read anywhere else. The null writes are dead stores, because the very next statement overwrites the field, and nothing runs in between that could observe it.

I'll assign directly. `findTarget` may still return null, and the existing `target == null` check after it still handles that. For the companion, I'll assign `companion.posX` and `companion.posY` directly from `projectX(posX, true)` and `Unit.projectY(bounds[1] - 2560, true)`. The evaluation order stays the same: X first, then Y, then `draw()`. The same pattern shows up in `TextPanel`'s icon rebuild, so I'm cleaning it there as well. There is no functional change to test for. The existing behaviour around retargeting, waypoint animations and companion drawing should simply keep working.